The exclusive plan detail screen no longer fits the plan detail host-view contract. Its overridden callbacks, for loaded plan details and for the header title, use names the contract does not declare. It should implement the contract's callbacks so the screen builds and still receives them.

Today the activity overrides onDetailLoaded(LearnPlanUserDetail), whose body starts with a PatchProxy guard (id 34617), and setHeaderTitle(String), which is empty. The MainView interface in LearnPlanDetailContract is settling on onPlanFinished(LearnPlanUserDetail) and showTitle(String), and LearnPlanDetailActivity is being renamed to match. With the old names, the @Override annotations point at nothing. The activity probably implements MainView, so it would also fail to provide the methods the presenter calls.

I'll rename the two methods and leave their bodies untouched, including the proxy guard and its id. That keeps the existing behaviour. Adding forwarding methods or default implementations would only keep two names alive for one callback. showTitle stays empty, so this screen still ignores the title. Other implementers of MainView and any callers of the old names still need a look. A test should check that the screen builds and that a presenter calling onPlanFinished reaches the activity's detail handling.